The players open the episode picker in different ways: some call setData on EpisodeListDialog and others call setEpisodes. Every player should fill the dialog the same way, including the WWE player with its 1-based parts, so the picker stays easy to maintain and works the same everywhere.

In PlayerActivityWWE, both the toolbar episodes item and the menu entry build an EpisodeListDialog. They pass it sourceGroups, server 0, and currentPart - 1, because parts are 1-based and the dialog index is 0-based. They fill it through setData. The series players fill the same dialog through setEpisodes or setData, so there are two names for one job. EpisodeListDialog now extends EpisodeSourcesSheet and is filled with setSources. That leaves the old calls pointing at a name that should go. I only switch the call to setSources and keep the arguments as they are, including the off-by-one conversion and the rule that the list shows only when episodeCount > 1.

The sheet maps a pick back to the WWE host as position+1 through selectPart. I probably need to check that PlayerActivityWWE has a selectPart method. A test should pin down two things. Opening on part 3 highlights entry 2. Picking entry 2 plays part 3.